Listeners registered with the bound VoIP service get a frame callback for every captured video frame, but the key-frame flag that comes with it is always false. The service knows whether a frame is a key frame, and it treats a frame of 1 MiB or more as one. That knowledge is lost before it reaches any listener. Anything downstream that needs to know where decoding can start, such as a recorder, relay or secondary consumer, cannot rely on the flag. Listeners should receive the service's real key-frame decision for each frame. A test should pin this behaviour down.

In the service's ListenerProxy, the dispatcher for frame data calls onDataReceived on each registered VoipServiceCallback with the call id, width, height, frame bytes and length. The last argument is hard-coded to false, and a comment says the flag is always forwarded that way. So whatever the service decided about the frame is thrown away at that one point. The dispatch closure should already have the keyFrame value in scope next to frameData and length, but I still need to look at the enclosing method to confirm that the value gets there. The fix is to pass keyFrame through instead of the constant and to delete the comment that is no longer true.

I'm not going to work out key frames again on the listener side or add a new callback. The decision belongs to the service, the AIDL method already has a slot for it, and existing listeners keep the same signature. Forwarding the value changes nothing for the SDK's own listener, apart from it now seeing the true flag.

The test has to watch what a listener actually receives over the service's callback channel, and it should not copy the size rule. I'll register a second listener with CoreState.getManager().registerListener, beside the SDK's own. That listener is a dynamic Proxy over VoipServiceCallback. It records args[5] from onDataReceived. It returns a plain Binder from asBinder so registration can keep track of it, and it returns false or null for the other methods. The call runs with camera 0 selected and is accepted. I wait until the shadow camera is previewing, then push one frame of exactly 1024 × 1024 bytes and one short frame. The large frame sits exactly on the 1 MiB boundary, so it checks the "or more" side of the rule. Delivery is asynchronous, so the list is synchronized and I wait for two entries before asserting that they are [true, false] in that order.

For cleanup, I unregister the extra listener before releasing the call, so no stray callbacks arrive during teardown. Then I wait for ECCALL_RELEASED as the other camera tests do. OpenedCamera.last is cleared before accepting so that the wait only matches the camera opened for this call. Without the fix both entries would be false, so the test fails on exactly the behaviour in question.